The reader's table of contents panel never lists a book's saved bookmarks, and the bookmarks tab count stays at zero even when bookmarks are stored. Readers should see their bookmarks, with an accurate count, beside the chapters, so they can jump back to them.

In `EpubTocContent` the count passed to `TocTabRow` checks `availableBookmarks` for `SettingsHolder` instances, and `EpubReaderTocItem` takes its rows with `filterIsInstance<SettingsHolder>()`. The list probably holds plain `Bookmark` values, not holders, so both filters match nothing. The count is always zero and the bookmark rows never render. I will count and filter on `Bookmark` instead. For the rows I will map each one through the `SettingsHolder` constructor. The row body reads `row.bookmark` and then `bookmark.path`, so it can stay as it is. The alternative is to rewrite the row to take a `Bookmark` directly, which is more churn for no gain. Filtering by type still skips anything else the list might hold, so mixed contents do not break.

A related change flattens the table of contents so that nested entries are listed depth first instead of only the top-level children. Chapter rows should then include subchapters. A UI test should store a bookmark titled "In the desert" and open the contents list. It should check that "Chapter 1" to "Chapter 3" and the bookmark title all appear. Tapping "Chapter 2" should move the reader pager to index 1.